References to the shared drill base class, GameDrillBase, are written by simple name in many game classes, including the laser progress updater. Which declaration these names resolve to depends on each file's package and imports. That is fragile: if another declaration with the same name becomes visible, these references stop compiling or point at the wrong thing. Every reference to the drill base class and its nested helpers should name exactly the class in com.bravevik.app.ui.drill. Laser blocking, shield geometry, animations and all other game behaviour must stay exactly as it is now.

LaserProgressUpdater works out where a laser beam stops when a shield is in the way. For each shield shape it calls into nested helpers of GameDrillBase. For Circle and Ellipse it calls Geometry.ellipseIntersections. For the rectangular and diamond-like shapes it calls Geometry.segmentIntersection on one pair of corner points, chosen by the direction. For Triangle it also calls Geometry.segmentIntersection: under BottomToTop it tests two edges joined with an elvis fallback, and under other directions it tests one edge. Later, when the laser object turns Alive, it queues a flare frame animation through AnimFactory.frameAnim. All of these references use the bare name GameDrillBase, so the compiler resolves it through whatever the file's package and imports make visible.

The trouble is that the same bare-name pattern runs through a large number of small classes in the drill code: lambdas, actions and updaters that take a BaseRPGIVObj, ProgressObj, ViewBoundFAnim or DrillAnimation, or that call CollisionUtil and AnimBuilder. Some of these files also import types from app.drill.anim. If a second GameDrillBase is reachable in any of those scopes, the bare name becomes ambiguous or quietly binds to the wrong declaration. Whether that collision already happens or only could happen, I want every reference to pin down the intended class.

I could add an explicit import, or an import alias, to each file, or rename the competing declaration. Renaming reaches into code I don't want to disturb and could break other callers. An import only works if nothing else in the file shadows the name, and an alias adds another name for readers to learn. Writing the fully qualified com.bravevik.app.ui.drill.GameDrillBase at each use site is verbose, but it holds whatever the file imports and makes the binding obvious. It also works the same in files that already sit in com.bravevik.app.ui.drill, where the bare name would normally reach the package member. So I'll qualify every occurrence.

In this file that means both ellipseIntersections calls, all the segmentIntersection branches in the when blocks, and the frameAnim call. The Triangle BottomToTop branch needs both operands of the elvis qualified; leaving one bare would keep the problem alive. The arguments stay untouched: progEnd, dot, the corner-point arrays qp, dp and tp with their current index pairs, the radius from shapeConfig(), and the shifted centre cp used by the ellipse upper-arc filter. The change is purely about name resolution, so the intersection results, the upper-half filtering and the choice of nearest point by direction must come out identical.

The same edit has to go into every other class that names GameDrillBase. That includes constructor parameter types such as BaseRPGIVObj<*>, BaseRPGFLObj<*>, ProgressObj<*>, ViewBoundFAnim and DrillAnimation, the nullable cast to DrillAnimation? in the vegetable move action, DrillAnimation.create in the dragon step, CollisionUtil.collides in the sky object fade, and the AnimBuilder calls in the torpedo spawn. I'll need a project-wide search afterwards to make sure no bare GameDrillBase reference is left.

Tests should pin down that nothing observable changes. The build must compile with no ambiguous-reference errors. For the laser updater, a test per shield shape and per direction should check that the beam end is still the same intersection point as before, including the case where the ellipse yields only one point and the Triangle fallback to the second edge. It would also help to check that the flare animation is still queued once the object turns Alive.